The Volley calls in the schedule (programación) screen build their StringRequest with a bare 1 as the HTTP method. That covers creating, deleting and updating a schedule, and the same pattern appears in other screens and fragments. A comment next to each call explains that 1 means POST. This is hard to read and easy to get wrong. The requests should state POST by name, and the behaviour they send to the server must stay exactly the same.

In this activity, three methods each build a StringRequest against the programacion, eliminarProgramacion and actualizarProgramacion endpoints. Each passes the literal 1 as the first constructor argument, and each sits under a "Method 1 is POST" comment. Volley's Request.Method interface defines POST as 1, so swapping in Request.Method.POST leaves behaviour unchanged: the same method, URL, listeners and overridden getParams. What improves is readability, and a typo such as 0 or 2 would no longer silently turn a request into GET or PUT. I prefer the library constant over a local constant of our own. It is the name Volley documents, and it sits next to the other values of its kind, such as Method.GET.

The file imports only toolbox classes today, so it needs an import of com.android.volley.Request. I should check that no other class called Request is already imported here or in the sibling files, because that would clash. The "Method 1 is POST" comments become redundant, but they can stay for now. The same literal shows up in many fragments and activities, so all of them change together for consistency. A test only needs to check that each built request reports getMethod() equal to Request.Method.POST and keeps its current URL and parameters.